When several transactions update the same concurrent data, one transaction holds a block and writes, while the others queue their computed values for it to write. Right now a value can be lost. If a transaction queues its value just after the writer last finds the queue empty, or just as the writer releases the block, nobody ever writes that value. Every computed value should reach the database exactly once: either the writer picks it up, or the transaction that computed it writes it itself. The existing 15-item limit and duplicate skipping should stay.

Today, a transaction that finds no block state for `cacheKey` takes the block and computes. It updates the instance, then loops on `WfCacheHelper.getBlockedItem`, calling `insertToDB` for each queued value. It throws a `WFException` once more than 15 items have been drained. After the loop it calls `removeBlockQueue` and `removeBlockState`. A transaction that finds the block state already present computes its value and calls `setBlockedItem`. So does the `else if` branch, which skips a non-empty value already in `getBlockQueueValus`. Nothing coordinates those two sides.

That gap is the bug. The queue side checks the state and later writes to the queue. The drain side reads the queue until it is empty and later deletes the queue and the state. These steps can interleave in two ways. A value can land after the writer's last empty read but before `removeBlockQueue`, and then it is deleted unwritten. Or a queuer can see the state as present, the writer can then finish and release it, and the value ends up in a queue nobody drains. In both cases the value is lost silently.

My fix is to make both sides run under one distributed lock keyed on `cacheKey`, using `DLock.create` with a `wf/updateConcurrentData/%s` name in fast mode. On the drain side, the whole loop plus both removals go inside that lock, so nothing can be queued between the final empty read and the removals. On the queue side, a small helper, `queueOrInsert`, takes the same lock and checks `exsitBlockState` again. If the block is still held, it queues the value. If not, it calls `insertToDB` itself, because no writer will come for the value. Both `setBlockedItem` call sites switch to this helper. I prefer this to adding retries or a final re-read after removal: any re-read without mutual exclusion only narrows the window. Having the queuer write directly also avoids making it wait for or take over the block.

A few edge cases. While the drain holds the lock no one else can queue, so the 15-item limit now only trips if more than 15 values were already waiting when draining began. The message is unchanged. If `insertToDB` or the limit throws, try-with-resources releases the lock, and the existing finally still clears the queue and the state, so the block does not stay held. I also need to check whether the earlier lock, taken before computing, could ever use the same name while this section runs. If it could, I need to know how fast-mode `DLock` behaves when taken again. A queuer that writes directly uses its own `commandContext`, so the write happens in that transaction, which seems right. The duplicate check in the `else if` branch still runs before the helper and stays as it is.

Nothing outside this class should need to change. `cacheKey` is already a field the anonymous command uses, so the helper can read it directly. The comment on the queuing branch should say the value may also be written directly once the block is gone.

A test should force both interleavings. In the first, the writer finds the queue empty, another transaction queues a value, and the writer then releases. The value must still be in the database. In the second, a queuer sees the block state, the writer releases it, and the queuer then proceeds. The value must be written directly and not left in the cache. A plain concurrent run should confirm each distinct value is written once, and an exception during draining should still leave no block state behind.